The upload code signals its modes with bare numbers. The upload type is 0 for a photo and 1 for a video. The target is 0 for profile, 1 for page and 3 for group. A photo quality of 0 means the original file is sent. The same numbers are repeated in the upload task, the monitor, the service and the status screen, and comments are the only explanation. That makes mistakes easy, such as confusing location 1 with type 1. I want these modes to have readable names in every place that uses them, with upload behaviour, broadcasts and stored data left exactly as they are.

UploadTask decides everything with raw integers. In run(), it switches on upload_type: 0 calls processImage(), 1 calls uploadVideo(video), and anything else returns silently. Inside processImage() and uploadVideo(), it switches on upload_location: 0 is profile, 1 is page, 3 is group, and other values fall to default. Each of the three photo upload paths checks photo_quality == 0 twice. The first check picks the content length (original file size or re-encoded buffer). The second picks the "source" part (FileBody of the file or the JPEG buffer). Every initialize, progress and completion broadcast puts a literal 0 or 1 into "upload_type". The field photo_quality defaults to 1. The SharedPreferences calls pass a bare 0 as the mode.

The problem is readability and consistency, not a bug. The meaning of each number lives in comments scattered across UploadTask, UploadMonitor, UploadService and UploadStatus. Those classes must agree on the values, because UploadMonitor builds UploadTasks with a type literal, and UploadStatus reads extras.getInt("upload_type") and compares it to 0. If one site drifts, a photo completion could be handled as a video, and the compiler would not catch it.

I'll add named int constants to a shared constants class. The planned names are UPLOAD_PHOTO and UPLOAD_VIDEO for the type, UPLOAD_LOCATION_PROFILE, UPLOAD_LOCATION_FAN_PAGE and UPLOAD_LOCATION_GROUP for the target, and PHOTO_QUALITY_BEST and PHOTO_QUALITY_HIGH for quality. Each will be set to the literal it replaces: best is 0 and high is 1, matching the current default. For the preferences mode I'll use the platform's Context.MODE_PRIVATE, which is also 0.

An enum looks tidier, but I'm not using one. These values travel as int extras in Intents and Bundles: UploadService does b.getInt("upload_type"), and UploadStatus does getInt as well. Switching to an enum would change the broadcast format and every sender and receiver, and possibly stored settings, which probably still need a check. The switch statements also need compile-time constants, so the new fields must be static final primitives with literal initialisers, not values computed at runtime.

Some edge cases must survive unchanged. Location 2 is unused, so I won't renumber the group target to close the gap. Unknown types and locations must still fall to default, with the photo compressed but nothing uploaded and no broadcast sent. Video broadcasts must keep carrying 1. Only the best-quality setting sends the original file; every other quality value still sends the buffer compressed at 80. I'll reword the comments that spelled out the numbers so they refer to the names instead, and drop the one next to the video location switch that only listed the numbers. Outside UploadTask, the same substitution goes into UploadMonitor's type and location switches and the type argument it passes to UploadTask, into UploadService's switch, and into UploadStatus's comparisons. Any other place that builds these extras, such as the screens that start the service or store the quality preference, still needs a look so its literals match.

A test should pin each constant to its old literal: photo 0, video 1, profile 0, page 1, group 3, best 0, high 1. It should check that a photo upload broadcasts "upload_type" as 0 and a video upload broadcasts 1. Finally, it should check that best quality declares the original file's length while any other quality declares the buffer's length.